The meter reading history list no longer compiles against the updated foundation info-row view states. Their constructor parameters were renamed, and the clickable option was dropped. The adapter needs to build its rows with the current API while keeping how rows look: uncolored value header and tinted icon.

In the view holder bind, the adapter builds a OneItemInfoRowViewState for each meter detail. It passes a header from OneHeaderViewState(detail.value) with colorHeaderForAppBackground cleared, an infoIcon built from OneItemInfoIconViewState using actionIcon and isActionIconColorable, and isClickable = false. The foundation view states now use headerState and iconViewState on the row, and iconDrawable and tintIconBackground on the icon. Other call sites, such as the photovoltaic overview and the water heating radio group, are moving to the same names, so this is a rename and not new behaviour.

I map each argument directly. isClickable is no longer a parameter, so I drop it. I still need to check what the row's default click behaviour is, so that history rows don't start reacting to taps. The apply block that clears colorHeaderForAppBackground stays as it is, along with its comment. A test should show that a bound row still displays detail.value uncolored, next to a tinted icon.